When a web page asks to open another app through an intent: link, the browser does not handle it the way it should. The link should not launch the app on its own. The user should instead see a snackbar that says the link was blocked, with an action to open it anyway. A link that cannot be parsed should end with a "no apps" toast, not a failure.

Right now the handler that checks the view and the URL goes straight into its postWhenReady block, which compares the back URL with mPageUrl, for every URL, including intent: ones. Nothing keeps the parsed intent, so nothing can be offered to the user later. For URLs starting with "intent:", I parse with Intent.parseUri using URI_INTENT_SCHEME and store the result in a new public blockedIntent field. Then I post WebViewActivity$19, which builds the snackbar, and return before the normal path runs. If parsing throws, I show R.string.apps_none through MainUtil.showToast.

$19 calls removeSnackbar, isActivityClosed and setBarsShown on the activity, so I add those: removeSnackbar delegates to closeNoti(false), isActivityClosed checks isClosing() or isDestroyed(), and setBarsShown expands appBar when it isn't null. $19 also passes appBarView to setAppBarView, and that has to become appBar. The test feeds the WebViewClient an intent: link with a package, idles, and checks three things. No activity is started. The snackbar's first child reads app_block_noti. Clicking its second child starts an intent for com.example.scan and then sets mAppSnackbar to null.